The minimap marker helper in MotionState, pushScriptState, is out of step with the rest of the client. The world-object type it takes, the location definition's list of child location ids, and the minimap renderer's parallel marker arrays have all been renamed or reshaped elsewhere, so this method no longer matches them. It needs to line up with the current names and types again so the client builds. Its behaviour must not change: the same objects must get minimap markers, with the same icon choice, the same coordinates and the same slot handling.

Right now pushScriptState takes an EntityRef and looks up the LocationDefinition through ref.getId. It returns false for a null ref, or for a hidden definition when client.debugMode is off. It starts from the definition's scaled minimapRotation. It then walks def.multiLocIds, skips entries of -1, and lets any child with a non-negative scaled value override, so the last qualifying child wins. If the final value is non-negative, it writes the definition id and the two coordinates into MinimapRenderer.ids, xs and ys at the overlayCount slot, advances overlayCount, and returns true.

The trouble is that the names it relies on have moved. The world-object type is now WorldObject and its id accessor is getObjectId. On LocationDefinition the child-id array is childIds. The name multiLocIds now seems to belong to a widget/actor definition used by ActorRenderer, so keeping the old spelling here would probably hit the wrong field or fail to compile. MinimapRenderer's arrays are now markerLocIds, markerTileX and markerTileY. I only need to retarget these references. Changing the method signature beyond the parameter type, or rewriting the loop, would add risk to a change that should be purely mechanical. The scale constants, the -1 skip, the ">= 0" checks and the overlayCount update stay exactly as they are.

The new array names say "tile" while the parameters and the comment still say screenX/screenY. I'm leaving that naming mismatch alone, but it is unclear and worth a later look. Every caller of pushScriptState still needs a check that it passes a WorldObject. A test should confirm the unchanged contract. A null ref returns false. A hidden definition returns false unless debugMode is on. The last non-negative child overrides the parent and -1 children are skipped. A successful call fills all three marker arrays at one slot and advances overlayCount once.